Tests that point the app's clients at a local stub server do it by poking private static fields through reflection, and each one repeats the same boilerplate. Tests should be able to redirect these settings in one readable call, with the same setup everywhere.

Today the arrivals test gets `serviceUrl` and `connectionKey` from `CitramSoapClient` via `getDeclaredField`, calls `setAccessible` on each, and writes them directly. It sets the URL to the local `HttpServer` port before the call, and clears the key in the `finally`. The card test does the same for `ApiClient.baseUrl`, pointing it at port 1, where nothing listens. This repetition is the need. The tests already import `stubserver.StubServer`, so I give it a static `set(className, fieldName, value)` helper and call that instead. I pass the class name rather than the `Class` object so the helper only needs a string. Both tests then drop their `java.lang.reflect.Field` import.

The helper has to keep the current behaviour. It should reach private static fields, accept `null` so the `finally` can still reset `connectionKey`, and fail loudly if a field name is misspelled, not silently do nothing. The existing assertions already pin the result: one arrival with line name "1A", and the "Error al contactar con el servidor." snackbar. Any other tests that write these fields by reflection probably need the same switch, which still needs a look.